The map screen's view model no longer fits the code around it. It still depends on app-specific Rx and maths helpers that are being dropped in favour of plain RxJava 3 and the Kotlin standard library. It also still uses old names for the map state, events, step header, place-details states and use-case parameters, so it no longer lines up with the updated indoor map screen and the types it renders. I want the view model to build against the current types and libraries. Map behaviour, route stepping, search, place selection and exhibitor navigation must stay exactly as they are today.

Today MapViewModel holds its exhibitor-details subscription as an app-level Disposable and subscribes through app.subscribers.subscribeBy. It runs place search through the app.common.subscribe helper and clamps the route step with NumberUtils.clamp. Every one-off event goes out through a post method on actionEvents or messageEvents. The state it emits uses StepHeader.Steps and StepHeader.None, PlaceDetailsState names ending in State or Details, a boundingBox field on EventState.MapWithBoundaries, and MapEvent names like SelectLocation, ZoomToBounds and ClearSearch. It also reads isLocationSourceAvailable as a property.

The surrounding code has moved on. The indoor map activity renders PlaceDetailsState.StandardPlace through name and additionalText, switches on MapWithBoundaries, LoadingMapState and HiddenMapState, and is created through createIntent. So the view model has to use the same vocabulary: StepHeader.Visible with numberOfSteps, nextStepVisible and previousStepVisible; StepHeader.HiddenStepHeader; viewBounds; the SelectPLace, MoveMapEvent, ClearSelectionEvent, OpenDirectionsScreen and StartExhibitorScreen events; the exhibitor states without the State suffix; and details on the route controller. The use case now takes levelName, levelNumber and eventId, and the repository exposes isLocationSourceAvailable() as a function. The odd capitalisation of SelectPLace is unclear, but it is the name I have to match, so I use it as it is.

For the helpers I prefer the library versions over keeping thin wrappers. Disposable and subscribeBy come straight from RxJava 3 and its Kotlin extensions. The clamp becomes requestedStep.coerceIn(1, maxSteps). Search is the one place that needs care. The old subscribe helper probably tied the subscription to the view model's lifetime and routed errors somewhere. I replace it with addDisposable around searchLocations(...).subscribeBy(onError = { handleThrowable(it) }), which keeps both properties explicit. I still need to confirm that addDisposable and handleThrowable exist on the base view model and behave as the old helper did. The exhibitor-details call keeps its onError and onSuccess branches, which fits the use case returning a single result.

A few edge cases need checking. coerceIn throws when the range is empty, but the clamp in applyFloorOffset only runs when the header is Visible, which buildFloorSelector gives only for stepCount greater than 1, so maxSteps is at least 2. A single-leg route still carries the hidden header and still fails the cast, as the comment says. The switch from post to postValue worries me more. Plain LiveData.postValue coalesces values posted before the main thread dispatches. In the search-selection path I post ClearSelectionEvent and then SelectPLace back to back, and on initial load only one event goes out. I need to check that SingleEventLiveData, with its DispatchMode, queues every posted value rather than keeping only the last. If it does not, the clear event could be lost.

Beyond this file, the navigator has to call the intent factory under its current name. The state, event and header classes, the use case signature and the repository function must all agree with the names used here. The step-header comments should mention the new names so they stay accurate.

Tests should pin down the behaviour that must not change. buildFloorSelector should give a Visible header with next visible and previous hidden for more than one step, and the hidden header otherwise. Stepping past either end should hold at 1 or at the step count and flip the visibility flags correctly. Exhibitor selection should move from loading to loaded or to error. Non-exhibitor places should get StandardPlace with the formatted level text. A failing search should reach handleThrowable and leave the search state alone. Initial load should emit SelectPLace without animation when there is an input location, or MoveMapEvent with the bounds otherwise.